The maximum attachment size calculation subtracts a bare "20" from the carrier's MMS size limit in three places. Nothing explains that the number is reserved kilobytes for MMS headers and SMIL. It should be clear what the reservation is for, and it should be defined once so all three paths stay consistent if it is ever tuned.

The method works out maxImageSizeKB from the carrier's MMS message size limit in three places. It uses msgSizeLimit when that value is set. It falls back to the default record's "mmscMessageSizeLimit" when the limit is 0. It also uses the default record when there is no carrier-specific setting, fetching it first through getDefaultCarrierNetworkSettings if needed. Each path subtracts a literal 20. The comment above says this is headroom, but the reason for the headroom (MMS headers and the SMIL part) is only implied. Three copies of the literal could also drift apart if someone changes one and misses the others.

I'll swap all three for a named constant, KB_TO_RESERVE_FOR_HEADERS_AND_SMIL. Defining the constant itself is the other edit, and it needs to equal 20 so behaviour stays the same. The existing comment's example, a 300 KB limit leaving 280 KB, still holds. A test should check that a limit of 300 gives 280, and that a limit of 0 falls through to the default record's value minus the same reserve.